In the tag colour listener, the constructor and the per-colour helper methods name their swatch parameters differently from the fields they feed. The parameter called blue is really the cyan swatch, darkBlue is the blue one, and purple is the violet one. A doc comment has to warn readers about this pairing, and the constructor wraps its plain field assignments in an odd switch with only a default branch. This is easy to misread and easy to break when someone edits the argument list. Names should match the swatches they hold, and the constructor should read plainly. Runtime behaviour must not change.

Right now `TagColorListener` stores eight swatch buttons in final fields: `blueButton`, `yellowButton`, `greenButton`, `orangeButton`, `violetButton`, `redButton`, `cyanButton` and `grayButton`. The constructor takes them in that order, but under the names darkBlue, yellow, green, orange, purple, red, blue and gray. The result is that `cyanButton = blue` and `blueButton = darkBlue`. The same parameter names appear again in each private helper, from `blueColorListener` through `grayColorListener`. In `cyanColorListener` a comment has to say that "the button passed in as blue is the cyan swatch". The code works, but only because every author has so far respected a mapping that exists only in comments.

The constructor has another oddity. All of its assignments except the one to `this.colorIndex` sit inside `switch (colorIndex)`, which has only a `default` label. A comment says this exists so every final field is assigned exactly once. A straight sequence of assignments meets Java's definite-assignment rule just as well, so the switch does nothing. Worse, it suggests that colorIndex affects which fields get set, which it does not.

I want the parameter names to match the fields and the colours they stand for: blue, yellow, green, orange, violet, red, cyan, gray. The position of each parameter stays exactly where it is. In Java the parameter names are not part of the call, so every caller that builds a `TagColorListener` keeps passing the same buttons in the same slots. No call site needs to change. The other fix I could make is to reorder the parameters or the fields. I reject that because it would silently change which button each existing caller's argument lands in. That is the exact failure the old doc comment warned about. Renaming in place removes the trap without moving anything.

With that done, I delete the warning doc comment on the constructor and the "passed in as blue" remark in `cyanColorListener`, since the names now explain themselves. I unwrap the switch into plain assignments and keep the assignment to `this.colorIndex` and its comment about click codes versus stored `tagColorIndex` values. That mismatch is real and unrelated to the rename. The helpers get the same renaming. Each one still sets `style.colorIndex`, `style.color` and the text colours as before, and still explicitly sets every swatch's selected state. Only the variable names in those `setSelected` calls change, from darkBlue, purple and blue to blue, violet and cyan.

One thing I still need to check is `onClick`, which calls these helpers. I expect it passes the fields in constructor order (`blueButton`, …, `violetButton`, `redButton`, `cyanButton`, `grayButton`). If so, the renamed helper parameters line up with the right buttons. If it passes them in some other order, renaming would only hide a mismatch, so I'll read it before finishing. I should also make sure no javadoc or other comment elsewhere in the file still refers to darkBlue or purple.

A test should pin down the behaviour the rename must keep. Construct the listener with eight distinct buttons and check that each field holds the button from the matching position. In particular, the seventh argument must end up in `cyanButton` and the first in `blueButton`. Then trigger each click code and assert that exactly one swatch is selected and that it is the expected one. For example, cyan selects only the seventh button, and code 0 selects gray and stores `colorIndex` 7.